When several list actions are in flight at once, such as removing one voter and adding another, a failure reply for one request can be taken as the reply to a different row. That row then shows the wrong result, and its real reply is ignored. Each row should react only to the reply for its own request, whether that reply is a success or a failure.

Each click in the voter adapter subscribes to the shared RxBus for StatusCheckEventClass and takes the first event through its filter. That filter admits any event with a status other than 200, or one whose status_message equals the voter's secure code plus "RemoveFromList" (or "AddToList"). So any failure on the bus, even one from an unrelated request, passes the filter. take(1) then uses it up, the row handles it as its own reply, and the real reply arrives after the subscription has completed. The comments already say other voters' successes are filtered out, and today that holds only for successes. I will filter on the matching status_message alone, with no status check, and keep the status check inside the handler. The inner contentEquals check stays; it is now redundant but harmless. The same pattern appears in the other adapters (leader support, validation, RSVP, guests, leaders), so the fix and the comment wording go there too.

The edge case: a failure reply now reaches its row only if it carries the same status_message. If the API call code sets that message only on success, the failure is dropped, `check` stays false, and the timer shows the connection toast instead. That code still needs a look. A test should send a non-200 event for voter A while voter B's request is pending and check that B's row ignores it. It should also check that a non-200 event carrying B's own message still reaches B's handler.